The chart and game-type screens fail now that the app runs on its own navigation controller. Their ViewModels are built by the application's factory, which expects the full saved-state wiring a framework back-stack entry supplies. Our entries supply only their route arguments, so building these ViewModels does not work, and the screens never get their market id and name. The navigation controller also cannot be obtained through the app's factory. Both ViewModels should read their route arguments from their entry, and the factory should build the navigation controller too.

Today the factory in `MainApplication` builds `ChartViewModel` and `GameTypeViewModel` with `extras.createSavedStateHandle()`. That helper needs the creation extras to carry a saved-state registry owner and a view-model store owner, and it fails when they are missing. The new `BackStackEntry` is a `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, but its `defaultViewModelCreationExtras` holds only `DEFAULT_ARGS_KEY`, set to the route's argument `Bundle`. So the first screen that asks `hiltViewModel` for either of these ViewModels fails at creation.

One fix is to make `BackStackEntry` a full `SavedStateRegistryOwner` with its own registry and lifecycle. That is much more machinery than these two ViewModels need, since all they read is their route arguments. Instead I add a small private extension, `routeArguments()`, on `CreationExtras`. It takes the `DEFAULT_ARGS_KEY` bundle and copies each key and value into a map for a plain `SavedStateHandle`. When there is no bundle it uses an empty map, so a route that matched no pattern, or an owner with `CreationExtras.Empty`, gives an empty handle instead of failing. The cost is that this handle is not tied to any registry. Anything a ViewModel writes into it probably does not survive process death, so I should check whether either ViewModel relies on that. Value types pass through unchanged: `navigate` stores names ending in "Id" as Long, falling back to 0 when the text is not a number, and stores the rest as String. `ChartViewModel` and `GameTypeViewModel` probably need a look to confirm they read `marketId` as a Long.

The factory also has to build `AppViewModel`. Its constructor takes a `ViewModelProvider.Factory` so it can give each entry the default factory, and inside the object expression `this` is the factory itself. Callers that obtained the navigator another way probably still need a look.

Tests should pin down three things. Building `ChartViewModel` from extras whose args bundle holds a Long `marketId` and a String `marketName` should give a handle with those typed values. Building from empty extras should give an empty handle and no failure. Asking the factory for `AppViewModel` should return a working controller.